Several UI tests carry their own private helpers that walk a view tree to find the first view of a given kind. ProductListJobsTest has a CheckBox-only version and SdkPaymentsTest has a generic one. The copies drift and add noise to each test. The shared test screen utilities should provide this lookup once, and every test should use that single behaviour instead of keeping its own.

In ProductListJobsTest, a private static checkBox(View) returns the view if it is a CheckBox. Otherwise it recurses depth-first through the ViewGroup children and returns the first match, or null. SdkPaymentsTest has an equivalent generic find(View, Class<T>) that uses isInstance and cast. These are the same walk written twice. The Screens class in the ui test package already holds shared helpers like secondRowShown and the drag gesture, so I'm moving the generic find into Screens as a public static method. I'm keeping the generic version rather than the CheckBox one because SdkPaymentsTest needs it for KlarnaPaymentView, PaymentChooserWidget and RecyclerView.

Here the call becomes Screens.find(row.itemView, CheckBox.class). The private helper goes away, and so does the ViewGroup import. The semantics stay the same: the view itself is checked first, then children in index order depth-first, and null comes back if nothing matches. The test's assertFalse(box.isClickable()) would still fail with a null pointer if no checkbox exists, as it did before. The same cleanup pass moves the repeated first-row-visible check from CartTest and ProductDetailTest into Screens as well. I should confirm Screens is already imported in this test, which it probably is since it calls Screens.open.